Robolectric tests share one sandbox, so app-wide static state left by one test leaks into the next. Each test file clears only part of it, and each does it differently. Every test should start from the same clean state, the way a newly started process would.

Right now the setUp in AlarmSQLiteServiceTest uses reflection to null out AlarmSQLiteHelper's sInstance, so the helper drops the previous test's context and database file. AlarmEngineTest does the same, and it also destroys the AlarmRunner alarm and timer and clears AlarmApp's timer-sounding flag. Other statics, such as the billing store's owned state and Constants.IS_PRO, are not reset in either place. So which state survives between tests depends on which test class runs. Copying more reflection into each class would just widen that drift.

I'll put all of this in one shared reset that every test's setUp calls first, before it fetches the application. That reset clears the helper singleton, stops the runner and timer, turns off timer sounding, clears billing ownership and sets IS_PRO to true. Both test classes drop their own reflection and imports in favour of it. The main ordering rule is that the reset must run before the service is built, or the service would bind to a stale helper. Other test classes that touch these statics probably need the same call, and I still need to check them. A good test is to run both classes in one sandbox, in either order, and confirm nothing leaks between them.